The step that caches both teams of a match before its result report is built exists twice, once in the match result screen and once in the tablet activity. The copies can drift apart. One shared behaviour should serve both screens, still skipping a null match.

In MatchResultActivity the background task loads the match with getWithEvents. If the result is not null, it calls TeamsCache.getInstance().getTeamNow for team1 and team2. The report names both teams, so they must be cached before it is built. TabletActivity has the same null check and the same two calls, with the same comment. Both classes extend BaseKickitoutActivity, which already holds getWithEvents. So I am putting a small cacheTeamsOf(Match) there that returns early on null and warms both teams. A static helper on TeamsCache would also work, but the base activity already owns match loading, and both callers are subclasses.

Both call sites become one call, and the TeamsCache import here is no longer needed. Ordering is unchanged in each file: here caching still happens before the coach lookup, and in TabletActivity it stays after it. A test should cover two cases: a null match touches no cache, and a real match caches both team ids.